The shared launch helper in LaunchTest only hands back the finished LoopMainActivity. Other tests that start the app through it, such as new tests of LineGameSDKProxy, have no way to drive the activity lifecycle afterwards. They need a launch helper that lets them do that. Existing LaunchTest behaviour must not change.

Today launch() clears LoopMainActivity's s_instance static through ReflectionHelpers. It then builds the activity with Robolectric, calls setup(), and returns only get(), so the ActivityController is thrown away. A test class that reuses this helper from its @Before method probably wants to pause, stop or destroy the activity later, or otherwise work with its lifecycle, for example to exercise LineGameSDKProxy behaviour tied to those callbacks. It can't do that once it only holds the activity. Writing a second launch helper would duplicate the s_instance reset, and that reset is what keeps this activity the "first of the process".

So I make launch() return ActivityController<LoopMainActivity>, which means adding the import. The one caller in this file becomes launch().get(), and its assertions stay as they are. Callers that ignore the return value, as a relaunch inside a test does, are unaffected. Any other callers of launch() probably need .get() added, so I should search the project for them. The existing launchInitialisesTheAppAndShowsTheGlView test keeps pinning the behaviour. New tests should check that controller.get() is the same object as LoopMainActivity.getInstance().